The fragment that shows news lists (the home feed and sections that use a news list) is named FragmentAdState. The name suggests it only holds ad state, which misleads anyone reading the code. It should be renamed to describe what it is, a news list fragment, and every place that uses it should be updated to match.

ActivityStartTracker watches activity starts. When an activity starts from a backgrounded state, it sets a static flag through FragmentAdState.setReloadContentInlineAdPending(true) so the home page's inline content ads get refreshed. The class behind that call is really the news list fragment. Its own doc comment describes it as showing sections, with the ad reload as only one of its behaviours. I'm renaming the class to NewsListFragment rather than moving the ad flag into a separate holder. Splitting the flag out would change behaviour and widen the change, and a pure rename keeps the static flag and its semantics exactly as they are.

Every reference has to follow the new name. Here that means the import and the static call. FranklyNewsActivity also needs updating, since it creates the fragment through newInstance. The Robolectric test needs it too, because it calls the setter and checks the type with instanceof. Other references probably exist, such as layouts or proguard rules naming the class, and those still need a look. The existing test should keep passing unchanged apart from the name, which pins down that ads still reload after pause and resume.